The doctor's navigation drawer offers no way into the equipment shop, even though the shop screens for categories, sub-categories, products and cart exist. Doctors should be able to choose an equipment order entry in the drawer and land on the shop's category list.

The drawer handler in NavigationDrawerActivity routes each menu id to a screen through a chain of else-if branches, such as nav_first_aid going to FirstAidTypeActivity and nav_my_clinics going to PersonalClinicScheduleActivity. No branch handles equipment ordering, so the shop is unreachable from the hub. The fix follows the existing pattern. I add one more branch for R.id.nav_equipment_order that starts EquipmentOrderActivity, and I import that class from the Activities package alongside DirectPatientActivity and IndoorPatientActivity. A separate launcher or a dialog would break the pattern and serves no purpose here.

The menu resource still needs the nav_equipment_order item, or the id won't resolve. A Robolectric test should call performIdentifierAction on the nav_view menu with that id and then check that the next started activity is EquipmentOrderActivity. From there it can walk through the categories to products, the "view all" sub-categories and product details.